In the signed-in user's promotions screen (the bons plans list), changing a promo's quantity in the cart doesn't update the cart total or the item-count badge on that screen. The screen reuses the visitor promo layout, which has neither. Users need to see the running total in euros and the badge while they adjust quantities, just as they can elsewhere in the app.

Right now PromotionActivity inflates activity_visitor_promo, so it never looks up the total TextView or builds a badge. The comment I want to write says UserPromoAdapter refreshes TotalPrice and badge after every quantity change. If those fields are never assigned on this screen, that refresh has nothing to write to, probably ending in a null dereference or simply no visible update. I'm switching the screen to activity_promo, which presumably contains the total text and the menu view the badge attaches to. I'll check that, along with the ids list and empty still existing in that layout. In onCreate I look up total, attach a BadgeView to menu with the app's #7c0c2e colour, and fill both from AccountUtils.TotalPrice and AccountUtils.Total for the current list id. That way the values are right before any tap, even when the cart already has items.

A test should put an item in the cart for the current list, then open the screen from the user menu and change a row's quantity. It should assert that the cart quantity changes, that the total reads the new sum followed by "€", and that the badge shows the new count.